Every Robolectric test class that uses the fake `Net` server repeats the same `@Before`/`@After` pair to start and stop it. That boilerplate is easy to forget or get wrong in new tests. Each class should get a started-and-stopped server per test from one shared, declarative place.

Right now `CustomersAndReplyTest` calls `Net.start()` at the top of its `setUp` and keeps a `tearDown` whose only job is `Net.stop()`. The other test classes that use `Net` repeat that pair, and several have `@Before`/`@After` methods that do nothing else. A JUnit `ExternalResource` exposed from `Net` fits this better than a shared base class. The tests already run under `RobolectricTestRunner`, and a rule composes with that runner without forcing any inheritance. Because `after()` cannot throw checked exceptions, I wrap `stop()` and rethrow any exception as an `AssertionError`.

Ordering matters. A rule's `before()` runs ahead of the class's `@Before` methods, so `Net` is still up before `Api.TOKEN` is set. The same holds for classes that launch activities or call `Net.flush()` in setup. In this class `setUp` stays behind and only sets the token. Imports change to match: `After` is dropped and `Rule` and `TestRule` come in. Every existing test should pass unchanged, which shows each test still gets a fresh server.